A new org saved only with a purchasing view gets its org-unit view (15) filled in automatically, but the matching view 16 is never added. Such orgs end up without view 16. It should be derived from the freshly added view 15, just as it is when view 15 is supplied directly.

In OrgComparator, `orgUnitStructureObj` is read before the branch. When an org has no view 15, `addOrgUnitView` fills one into `currentViewStructMap` and returns whether the org counts as a business org. `orgUnitStructureObj` is still the old null, though. So the check that adds view 16 (`isBizOrg && orgUnitStructureObj != null && !fromDatabase`) never fires for these orgs. I plan to reread `currentViewStructMap.get(15L)` right after `addOrgUnitView`. That way the existing view-16 logic sees the new row, and it is new, not from the database, so no second code path is needed.

The comparator test for new orgs has to change with it. It now asserts `row(m, 16)` is null for M, which only has a purchasing view. It should instead expect M to get a view-16 row whose `viewparent_id` is the root `r`. M's view-15 parent should stay `b`, and the expectations for N should stay as they are. I'll also update the comment to say M gets view 15 first and then view 16.